When the user taps Allow on the share-screen dialog, a new Wi-Fi state listener is registered without taking the old one off first. Repeated Allow taps leave stale listeners attached to the system state manager, all reacting to Wi-Fi changes. Each Allow should leave exactly one listener registered, and the dialog code must keep working with the updated state-manager API and manager fields.

Today the Allow branch calls `CommonUtils.release` on the manager's `mPendingRequest`. It then replaces `mWifiStateListener` with a fresh `WifiStateListener` and registers it through `registerListener`. Whatever listener was stored before is overwritten but never unregistered, so it probably stays subscribed. Deny already does the right thing: it unregisters the current listener. The state manager's methods and the manager's field names have also moved to a callback-style API (`addWifiCallback`/`removeWifiCallback`, `manager`, `wifiStateCallback`), so this code has to follow them.

I'll make Allow remove the current callback before creating and adding the new one, which mirrors Deny. I considered reusing the existing listener when it isn't null, but building a fresh one bound to the manager is simpler and keeps both paths alike. With the release call gone, the `CommonUtils` import can go too. I still need to check whether the pending request gets released somewhere else now. The nearby comment also still mentions releasing it and probably needs another look.

The edge case is the first Allow, when the field may still be null. I need to confirm that `removeWifiCallback` accepts null. A test should cover three things: two Allows in a row leave exactly one registered callback, Deny clears it, and a first Allow with no prior callback doesn't throw.